The foreground-app lookups in AppLockService wrap the list elements from getRunningAppProcesses() and getRunningTasks(1) in explicit casts that serve no purpose. They clutter the code and can draw redundant-cast warnings. The lookups should read plainly and keep returning the same package name.

Two places in AppLockService read the current foreground package. One is the else branch that takes processName from the first entry of getRunningAppProcesses(). The other is getRunningTaskPackage(), which takes topActivity.getPackageName() from the first entry of getRunningTasks(1). Both cast the result of get(0) to ActivityManager.RunningAppProcessInfo or ActivityManager.RunningTaskInfo. Those methods already return typed lists, so the element casts are redundant. They only add nesting and parentheses, which likely triggers lint warnings. I'll keep the cast of getSystemService(...) to ActivityManager, because getSystemService returns Object, and drop only the element casts.

Behaviour stays the same: same calls, same get(0), same field access, and checkLocked(packageName) still receives the result. Existing edge cases also stay as they are. An empty or null list would fail exactly as it does now, and this cleanup does not try to change that. A test should confirm that both paths still produce the same package name for a stubbed ActivityManager. Compiling without new warnings is the main check.